In the DrawView save routine, the two bitmaps are named myBitmap and myBitmap2. It is easy to mix up which one holds the full-size canvas copy and which holds the scaled-down image. They should get names that say what each holds, with the saved output left exactly as it is.

Right now, when the view is not empty and not yet prepared, the method copies canvasBitmap using the given config into myBitmap. It then scales that copy to imageTargetWidth by imageTargetHeight into myBitmap2. The scaled one is written as PNG to tmpFile, whose path becomes compressedImage. The full copy is written to fullTmpFile, whose path becomes fullImage. The names "myBitmap" and "myBitmap2" say nothing about this, so a reader has to trace the compress calls to know which goes where. That is how a swap bug could slip in later.

I will rename them fullBitmap and scaledBitmap and update their compress calls to match. They are locals, so nothing outside the method is affected. I am keeping the logic as it is, including stream handling and bitmap recycling, so the behaviour does not shift. A test should check that compressedImage still points to a file at the target size and fullImage to one at the canvas size.